The view binding classes call Utils helpers by one-letter names such as Utils.b and Utils.c. Nobody can tell from reading them what each call does. We want these bindings to use descriptive helper names so the binding code is easy to understand and maintain, with no change in behaviour.

CombinePayAdapter's ItemViewHolder binding sets layout, select, icon, name and input through Utils.b. Each call takes the source view, an id, a field description and a class. From those arguments and from the calls in other bindings, b looks like it finds a required view and casts it to the given type. Some sibling bindings also call Utils.c on a view that findRequiredView has already fetched, which looks like a plain cast. Those bindings already call Utils.findRequiredView by its full name, so the short names sit oddly beside it.

I'll rename the calls to findRequiredViewAsType and castView. The arguments and their order stay the same in every call, so only the names change. Other bindings, including CouponAdapter, SelectProductFragment, SettlementFragment and SelectECouponFragment, need the same rename. Utils itself also has to expose these names, which I still need to check. Building the project is the main test: every binding should compile, and each holder should still bind its views.